The save action for task editing types its coroutine scope with an opaque, unclear name, `q2.x_2`. Other code that hands it a scope also uses that name. The scope should be typed as the real `kotlinx.coroutines.CoroutineScope`. That makes the code readable and keeps it consistent with the callers that create and pass the scope.

`TaskSaveAction` stores a `scope` field and takes it as a constructor parameter. Both are typed as `q2.x_2`, a name that says nothing about what the object is. The value is probably the scope the composable remembers through `EffectsKt.rememberCoroutineScope`. The editor code that produces it and `TaskEditSheet`, which passes it in, are moving to `kotlinx.coroutines.CoroutineScope`. If this class keeps the opaque type, the handoff between them stops matching. So I retype both the field and the constructor parameter together and change nothing in the constructor body.

I rename the type everywhere and do not add casts at the call sites. Casting would leave the unclear name in place. Other places that cast to `q2.x_2`, such as the `q2.y_2.t` launch calls, need the same treatment. I still need to check every constructor caller of `TaskSaveAction`. A compile is the main check. A test could build the action with a real scope and confirm that saving still invokes `onSaved`.